The view lookups in the list adapters and activities wrap every findViewById call in an explicit cast to Switch, TextView, ImageButton and similar types. Since findViewById became generic, these casts are redundant. They add noise and lint warnings across the project. The lookups should read cleanly without them, and behaviour should not change.

In custom_adapter's getView, when a row is inflated from R.layout.custom_item, the code casts each lookup: switch1 to Switch, text, dist and text_switch_text to TextView, and ibtn_drag to ImageButton. It then stores the widgets in a Holder. The onLongClick handler also casts switch1 to Switch. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assignment target. The casts are redundant and lint flags them. I will drop the casts and assign the lookups directly to the existing fields and locals. Their declared types stay as they are, so inference still picks the same widget classes and runtime behaviour does not change.

The same cleanup belongs in schedule_adapter, ringtone_adapter, schedule_edit_adapter, Schedule_Main, Setting_RingTone_Activity and MapsActivity. Along the way I will also remove a redundant getItem cast and the two (float) literal casts in the requestLocationUpdates calls. One thing needs care: a removed cast must not leave the generic type ambiguous, for example when the lookup is passed straight into a method call. Every lookup here is an assignment, so that cannot happen. The build compiling and the rows behaving as before are enough to confirm it.